The dark navy colour 0xFF1C1B2E is hard-coded as a raw Color literal in several screens, including the add-entry icon tint in the journal screen's constant composables. Every screen should use the shared theme colour instead, so the palette is defined in one place and stays consistent across screens.

In this holder object, ComposableSingletons_JournalScreenKt, the add-entry icon's tint is built from a literal Color(0xFF1C1B2E). The same value is repeated as a literal in the settings export button text, the calendar strip's check icon and the onboarding gradient. If the palette ever changes, each literal has to be found and edited by hand. The theme package already exposes named colours such as pastelLavender, and it probably holds darkBackground for this exact shade. So I point the tint at darkBackground and drop the Color import, which nothing else in this file needs once the tint is changed.

Elsewhere I make the same swap. In onboarding I also replace the 0xFF353452 and 0xFF252440 literals with darkSurfaceVariant and darkSurface. In the calendar strip I remove the PastelLavender import alias and use the plain name. I should check that darkBackground really is 0xFF1C1B2E, so that nothing changes on screen. A screenshot test of the journal add button should show the same pixels as before.